In the match details list, a row that once showed a live match keeps its "● LIVE" label blinking after RecyclerView reuses it for another match. Each bind of a live match also stacks one more blink. A bind should leave at most one blink running, and none on rows that aren't live.

When the status is "started", the bind code builds an ObjectAnimator on tvLive, sets it to repeat forever with reverse mode, and starts it. Nothing keeps a reference to that animator and nothing ever cancels it. When the holder is recycled for a "notstarted" or "completed" row, the old animator keeps changing tvLive's alpha. Binding another live match onto the same holder starts a second animator on top of the first.

I'll have the holder remember the animator it started, in a new `blink` field on PlayerHolder. At the top of the status handling I cancel that animator and reset tvLive's alpha to 1f, because cancelling stops the animator wherever it is and can leave the label half-faded. The reset runs before the status branches, so it also covers a status that matches none of the three.

A test should bind a live item and then a completed item to the same holder, then check that the animator is no longer running and the label's alpha is 1. Binding two live items in a row should leave exactly one running animator.